ThemeContentRenderer hands the choice group untyped items and callbacks. Items are Any?, and onClick and onAction take (Any?, Any?). Nothing checks what callers pass, and it is unclear what each argument means. It should use the choice group's real item and callback types so mistakes fail at compile time.

Right now ThemeContentRenderer stores items as ArrayList<Any?> and both callbacks as (Any?, Any?) -> Unit. It forwards all of them to ChoiceComposables.ChoiceGroup. Because everything is Any?, a caller can pass the wrong item type or swap callback arguments, and nothing catches it. The neighbouring layout code is being moved onto real Compose types (Placeable, Constraints, Placeable.PlacementScope), so this renderer should match.

I plan to type items as ArrayList<ChoiceItem>, onClick as (Boolean, Int) -> Unit, and onAction as (ChoiceItem?, Boolean) -> Unit. Render will call ChoiceGroup directly, imported from customviews, instead of going through the ChoiceComposables holder. The onClick shape matches the onLayoutDone callback in FlowLayoutMeasure. I still need to confirm that ChoiceGroup's parameters really are these types. Every call site that builds a ThemeContentRenderer also needs a look, since untyped lambdas there will stop compiling. A test should render with a few ChoiceItems and check that each callback receives correctly typed arguments. onAction can be called with a null item, so the test should cover that case too.